The test's RAP/Jetty helper gives the servlet context a resource base in a fresh temporary directory that nothing ever deletes. Every run of the parameterized cases leaves another stray directory behind in the system temp folder. Each test run should get its own web context directory that is cleaned up automatically when the test finishes.

Today runInUi is a static helper. It starts a Jetty Server on port 0 and sets the ServletContextHandler's resource base to Files.createTempDirectory("rap"). Nothing registers that directory for removal, so every invocation leaks one directory. RWT probably writes resources into it as well, so it fills up over time. I could delete the directory by hand in a finally block, but RWT may leave nested content there, which would need a recursive walk. JUnit 5's TempDir already does that recursive cleanup per test.

To use it, I add a TempDir-annotated Path field and make runInUi an instance method so it can read the field. The Files import goes away and a Path import comes in. The callers are the parameterized test methods in this class. I still need to check that none of them are static and that nothing else reaches runInUi statically. Under the default per-method lifecycle, each parameterized invocation gets a fresh directory. A test should show the server still starts and serves the test servlet using the injected directory.